The ad header fragments and the item card still use old names: currencyFormatOrDefault, a free splitTimeRemaining(date) function, setItem/bindItem on the header component, and dateRange. Those APIs have been renamed. Bring these call sites in line so the project compiles and behaves as before.

ClassifiedAdHeaderFragment currently picks its compact number format with NumberFormats.instance.currencyFormatOrDefault(). It splits the flash sale's remaining time by calling splitTimeRemaining(date) as a free function. It passes a ClassifiedItem to adHeaderComponent.setItem. The shared APIs these calls depend on are being renamed. The format factory becomes createCurrencyFormat(), which matches the existing createDefaultCurrencyFormat(). splitTimeRemaining becomes an extension on Date. The header component gets a single bind method. So each old call has to move to the new name, and the arguments stay the same, except that date becomes the receiver of splitTimeRemaining. The compactFormat branch, the early return when endDate is null, and the adId null guard do not change.

I'm doing this as a rename at the call sites rather than keeping thin aliases under the old names. Aliases would leave two names for the same thing. The same renames hit RentalAdHeaderFragment, AdHeaderFragment and ItemCardView. AdHeaderFragment also needs the dateRange view id changed to startEndDate, and ItemCardView picks up the PriceLabel import aliases. The remaining files still need a search for leftover old names. Any test should pin down that the left and right pieces still fill the day/hour and minute/second placeholders, and that the compact and default formats still resolve as before.